The finger-login screen, like the gesture-login and splash screens, reaches greenDAO, the AndroidX fingerprint API, the cancellation signal and the Rx version check only through unclear single-letter members such as `d()`, `a(...)`, `b()` and classes like `androidx.core.a.a.a_2`. Nobody can tell what these calls do, and the code probably does not line up with the real library APIs. The database lookups, fingerprint authentication and version subscription should be written against the libraries' public method names, with behaviour unchanged, so the security screens can be read, maintained and tested.

Right now FingerLoginActivity reads BiologyInfo rows with a chain of `d()`, `.a(...)`, `.a(...)`, `.a()`, `.b()` on the DAO. The `Properties.Token` and `Properties.Type` columns get conditions through `.a(value)`. The fingerprint manager is typed `androidx.core.a.a.a_2`, and it is created with a static `a(this)`. The cancellation signal is `androidx.core.d.a_2`. The auth callback overrides `a`, `b`, `a(result)` and `a()`. The version observable is subscribed with `.a(observer)`. These names are unclear. From how they are used, they clearly stand for greenDAO's query builder, AndroidX FingerprintManagerCompat and CancellationSignal, and RxJava's subscribe.

Each call has to map to the real public method by its place and arguments. On the DAO, `d()` starts a query, so it is `queryBuilder()`. The `.a(cond)` taking a WhereCondition is `where`. The `.a(value)` on a Property is `eq`. The trailing `.a().b()` is `build().list()`. The manager's static `a(this)` is `from(this)`. Its four-argument `a(null, 0, signal, callback)` is `authenticate`. The callback methods map like this:
- `a(int, CharSequence)` is `onAuthenticationError`.
- `b(int, CharSequence)` is `onAuthenticationHelp`.
- The one taking a result object is `onAuthenticationSucceeded` with `AuthenticationResult`.
- The no-arg `a()` is `onAuthenticationFailed`.

On the signal, the check `a()` before `b()` in the dismiss handler is `isCanceled()` followed by `cancel()`. On the observable, `.a(BaseObserver)` is `subscribe`.

I am keeping behaviour the same, so this is a straight rename and not a redesign. The code tempts me to pull the repeated BiologyInfo lookup into a helper. The same token/type query appears twice here and several times in GestureLoginActivity, and a token-only form of it appears in SplashActivity. I'll leave that alone for now so the change stays reviewable as one-to-one.

There is an oddity I must not "fix" quietly. In onCreate the token comes from the `"apptoken"` key. In onOtherLoginClick it comes from `"id"`, and both query type `"2"`. I'll keep each exactly as it is. Whether that is intended still needs a look. The comment in onOtherLoginClick talks about gesture passwords, which fits type 2. Also, `cancellationSignal` is only assigned in startFingerprintAuth. So onFingerDialogDismiss still assumes auth has started before the dialog can be dismissed. The rename does not change that.

The same mapping has to be applied in GestureLoginActivity and SplashActivity. That covers the queries, `ContextCompat.getColor` in place of `a_2.c`, the delete chain, and `isHardwareDetected`/`hasEnrolledFingerprints` on the Splash manager. Other files that use the same unclear members probably need the same treatment. If any remain, the build would fail against the real libraries.

A test should pin down the greenDAO usage the screens depend on, using Robolectric on the real `local-db`. It inserts a type-2 and a type-1 BiologyInfo row for a unique token. It checks that the token+type query returns exactly the type-2 row with its psdinfo, time and a generated id. Then it checks that deleting by token+type leaves only the other row. It can also cover LocalOrderBeanManager save/exists/query/delete. Because DatabaseManager keeps one database per process, the token should be unique per run. The fingerprint path needs hardware and is better checked by hand.